The MessageDao interface no longer matches the classes that implement it. Nearly every parameter and return type is nullable, and lists are mutable lists of nullable elements. Several method names also describe lookups, while the implementations actually update reactions, thread info and polls, or remove an upsert listener. Because of this, overrides do not line up with the interface and callers have to null-check results that are never null. I want the interface to state the real contract: non-null inputs, non-null read-only lists, null only where a lookup can miss, and names that match what each operation does.

Today MessageDao declares almost everything as nullable. getMessagesSince returns MutableList<BaseMessage?>?. getMessageIds takes and returns nullable lists. upsertMessages takes List<BaseMessage?>? and returns MutableList<UpsertResult?>?. loadMessages2 accepts a nullable requestId and listener. allMessages and isCacheEnabled are properties. The class doc even tells callers to handle null for most parameters and results. The implementations disagree. MessageDataSource and ChannelDataSource override with non-null parameters and List results, for example getMessagesByChannel(channel: BaseChannel): List<BaseMessage>. MessageDataSource's methods updateStatus, updateTranslations and updatePolls log themselves as updateReaction, updateThreadInfo and updatePoll, and its deleteChannel only calls broadcaster.removeByKey.

The cause is that the interface names and types do not describe what the implementations do. getMessageByQuery(MessageEvent) is really a reaction update. getMessageByRequest(MessageRequest) is a thread-info update. getThreads(Poll) updates message polls. deleteChannel(key) removes an upsert listener by key. I am renaming the interface methods to those behaviours instead of renaming the implementations to the old interface names, because the log strings and bodies already state the intent. Names such as getMessageByQuery would mislead anyone calling through the interface.

For types, I make parameters non-null and results read-only List with non-null elements. Nullability stays only where a miss is real. getMessageById, getMessageByKey, updateThreadInfo and updateReaction keep BaseMessage?, because a lookup or update can find nothing. The optional validCmds on upsertMessages stays nullable, with a null default. allMessages becomes getAllMessages(), and isCacheEnabled becomes clearDb(), both declared as functions. I narrow the class comment to say that only lookups give null.

Other code has to follow. ChannelDataSource's getMessageById must return BaseMessage? to match. Its overrides of the renamed methods need the new names and must delegate to messageSource under them. It also gains a clearDb override. MessageDaoImpl should stop implementing MessageDao and implement ItemDao. Its readMessage, deleteAllByChannel, loadAllPendingMessages, toContentValues and updateMessage then lose their override modifiers. MessageDataSource's dao becomes ItemDao?, so every use of dao probably needs a null-aware path, and that needs a look. I am also making ChannelDataSource and MessageDataSource internal. Callers elsewhere that used the old names or the allMessages and isCacheEnabled properties still need a pass.

A test should confirm that the interface and both implementations compile together with these signatures. It should check that getMessageById returns null for an unknown id. It should check that getMessagesSince, getMessagesByChannel and upsertMessages return an empty list rather than null when nothing matches. updateMessagePoll should return an empty list on failure, which matches its emptyList() default. updateReaction and updateThreadInfo should return null when no message is affected. removeUpsertListener should stop a registered listener from receiving further upsert callbacks.